In the film browse screen, the row a PIN holds back is identified wrongly: the binding reports the empty-state placeholder instead of the adult row, which is what stays visible without items while locked. The binding also tells films apart by timestamp, which does not identify a film card. Locked rows and row restoration should resolve to the right row.

Right now lockedKey returns EmptyState, but the row a PIN holds back is the adult section, shown without items until it is unlocked. Any code that looks up the locked row by this key probably never matches the adult row, so I make lockedKey return AdultSection. The binding also offers getTimestamp for comparing a row's first card. Film cards have no numeric id, and a timestamp is not a reliable way to tell two cards apart. I drop it and add itemId, which returns the card's key. That is the same key itemKey already gives, so paging and identity agree.

I also want the binding to resolve a row key to an index. indexOfKey returns the first row when there is no key. When a key is given but not among the rows, it returns the first row along with true, so the caller knows an anchored row was lost. The model's task constructors lose the null argument they were always given, so those call sites change too. A test should check that a missing key gives (0, true), that a null key gives (0, false), that a found key gives its own index, and that lockedKey matches the adult row.